The radio-input row binding can't be created from a view that is already inflated, for example one pulled in through an include or built by an adapter. Callers have to find the radio button, label and two input layouts by hand. It should bind like the other generated bindings, and fail with a clear message naming any missing view.

Right now RadioInputBinding holds the LinearLayout root and its child views, but the only member beyond that is getRoot. Nothing turns a View into a binding, so each caller repeats the lookups. I'm adding a static factory in the same shape I'm using across the other binding classes: TableListBinding, IconRowBinding, CardFormBinding and the rest. Using one pattern everywhere keeps the bindings interchangeable. Throwing separate exceptions per field would break that consistency. The lookup goes through a labelled block. Each of R.id.firstInput, R.id.labelText, R.id.radioButton and R.id.secondInput is found with ViewBindings.findChildViewById, and the first null breaks out to one error path. That path throws a NullPointerException reading "Missing required view with ID: " followed by the resource name.

The root is cast to LinearLayout, so a layout with a different root type would fail with a cast error rather than the friendly message. The lookup order differs from the constructor's argument order: linearRoot, firstInput, labelText, secondInput, radioButton. I still need to confirm that order against the constructor's parameter types. This class gets no inflate helper. A test should check that every field comes back bound, and that dropping one view gives a message naming its ID.